When merging dynamic-parent members into their leaves, a dynamic parent is wrongly skipped if an already replaced member's long number merely appears anywhere inside its own long number. Only dynamic parents that are real descendants of a replaced parent should be skipped, or their leaves are lost.

Right now checkIfHasReplace loops over hasReplaceMemberLongNumberSet and returns true when longNumber.contains(delOrgLongNumber). That is a plain substring test. A replaced long number like "A!B1" also matches "A!B10", and a short code can match in the middle of an unrelated path. When it matches, the dynamic parent is skipped in the loop that collects leaves. Its leaves are then never collected, and the merged sum quietly comes out short. What I want is "this node lies under a replaced parent", and that means checking ancestry.

Long numbers appear to be "!"-separated paths, so I'll require longNumber.startsWith(delOrgLongNumber + "!"). Appending the separator stops "A!B1" from matching "A!B10". It also means the node itself (an equal long number) no longer counts, which fits the intent of skipping only descendants. A bare startsWith would still have the sibling-prefix bug. The comments at the call site and in the helper need to say "ancestor path" instead. Tests should cover a true descendant (skipped), a sibling sharing a code prefix (not skipped), a mid-path occurrence (not skipped), and an equal long number (not skipped).